Deep-link handlers across feature modules import DeepLinkHandler from several different packages, including `deeplink` and `deeplinks`. They should all extend one shared base class that is typed by the bundle it handles. This keeps routing consistent and lets handlers type-check their bundles.

MinorDestinationHandler currently imports DeepLinkHandler from the bare `deeplink` package and extends it without a type argument. Its `handle` override takes a BaseBundle2 and, per its doc comment, starts RegistrationActivity with RegistrationDestination.Minor. Other handlers show the same split. Some import from `deeplinks`. A couple of feedback handlers override `navigate` instead of `handle`. The cause is the scattered base classes, and the fix is to point every handler at `app.deeplink.DeepLinkHandler`, which is now generic over the bundle type.

I parameterise it with BaseBundle2 rather than a narrower bundle, because the `handle` signature already takes BaseBundle2 and narrowing it would force a signature change. Handlers whose bundles are more specific, like the landing ones, probably still cast inside and throw on a mismatch. That behaviour should stay untouched.

Every remaining subclass and the registry that wires handlers up still needs a look, so that nothing still references the old packages. A test should check that a minor bundle still launches registration with the Minor destination.